The port forwarding manager crashes while it sets up its internal string table. If the packed data is empty, building the table fails with an index error. Looking up a slot that has no entry fails with a null-pointer error. Both cases should degrade quietly, giving nothing or an empty string. Separately, code elsewhere in the module needs to create direct and reverse ports through this manager without subclassing it.

Today the unpacking loop calls `packed.substring(offset, offset + length)` without checking anything first, so an empty `packed` throws at once. In `decryptString`, `encodedStrings[index]` can be null, and `encoded!!` then throws. My plan is to return the current `count` from the unpacking routine when `packed` is empty, and to use an elvis return of "" when the slot is null. Wrapping everything in try/catch would also hide real decoding errors, so I prefer the targeted guards. After the elvis, the `!!` is redundant but harmless.

The early return means nothing gets stored in `decodedCache` for that index, so a later lookup repeats the null check. That costs almost nothing. `ForwardedPortValidator` has the same two weak spots and gets the same guards. `createDirectPort` and `createReversePort` move from protected to internal so other code in the module, probably including tests, can call them. I still need to check whether any subclass outside the module relies on them, because it would lose access. Tests should cover three things: an empty packed table does not throw, an unknown slot gives "", and calling `createDirectPort` from module code returns `PortForwardingResult.Success`.